In Storage's write path, the local variable holding the channel position where a write begins is called romFilePosition. That name suggests a ROM file, which is misleading in code that writes structures end to end at the current position. It should be renamed to say what the value is, with no change in behaviour.

The write method takes the starting offset from getPosition() and stores it in romFilePosition. It then reads w.getByteCount(), and when debug logging is enabled it passes the offset as the second argument of the "Writing_starting_at" message. The comment above already says the write begins at the current channel position and ends byteCount bytes further on. The value is the position before the write, not anything to do with a ROM file, so the current name sends a reader in the wrong direction. I am renaming it to initialPosition. That pairs with byteCount and reads clearly next to whatever position the method probably works out afterwards.

This is a pure rename. Every use of the variable later in the method has to be updated too, probably any check that the end position equals the start plus byteCount. The log arguments keep the same order and values. No test needs to change beyond confirming the code still compiles and existing write tests pass.